The device description classes still import ProtectionItemSupport from the componentService package and I18N from utils.internalization. Both have been relocated, so these imports no longer resolve and the device classes fail to compile. They need to point at the current locations so the build works again.

This device description class imports ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Both types are now meant to live elsewhere: ProtectionItemSupport in gallalin.newdevice.devices and I18N in a top-level gallalin.internalization package. With the old paths the imports break. The usages in the body look untouched, and only the package part of the two imports changes. I'm not keeping a forwarding class in the old package or a wildcard import. The other device classes are getting the same explicit edit, and a shim would hide the old layout instead of retiring it.

The rest of the import block stays as it is, including ProtectionUtils, which remains in gallalin.utils. Sibling device files, such as the one in modelU, need the same two-line fix. Anything else that still references the old packages, like tests or resources, probably needs a look, perhaps by searching for the old package names. The real check is that the whole project compiles. After that, a smoke test that builds this device's protection items and resolves an I18N string would confirm that the relocated types behave as before.